The label view sets its text label's visibility with bare integers 8 and 0 in several places, and a comment has to explain that these mean gone and visible. Anyone reading or editing the game-label display logic has to decode the numbers, and a typo would silently give the wrong state. I want the visibility calls to read clearly through the standard Android visibility names, with the explanatory comment no longer needed. Label behaviour must stay exactly as it is today.

In the method that binds a game label, mTvLabel's visibility is set with raw ints. It is hidden with 8 when the label is null or invalid, shown with 0 otherwise, shown again with 0 when bgUrl is non-empty, hidden with 8 when bgUrl is empty, and hidden with 8 in onLoadFailed when the sequence number still matches mLoadSeq. A comment above the first call maps 8 to View.GONE and 0 to View.VISIBLE. That mapping is correct, so the numbers work. They are just opaque.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE, then drop the comment since it no longer explains anything. I could define local constants in the class, but the framework already names these values and every Android reader knows them, so extra names would only add noise. The constants are compile-time ints equal to the old literals, so the compiled behaviour is the same. The mLoadSeq guard, the text formatting with a trailing space, the color parse error handling, and the rule that an empty bgUrl leaves the label hidden all stay exactly as they are. I'm not going to judge that last rule here.

One thing to check is that the new import clashes with nothing. The class extends YYRelativeLayout, so View is probably already reachable through inheritance, but an explicit import is harmless. Nothing outside this file needs to change. A test, if one exists, should pin the visibility outcomes: GONE for a null or invalid label, GONE for a valid label with an empty bgUrl, VISIBLE while loading with a bgUrl, and GONE on a load failure whose sequence matches mLoadSeq.